The course plan screen's feed sheet needs to show one item: its cover, title, artists, an on/off toggle, a four-step mode and the album it belongs to. Today the screen's state holds only the playlists, collections, their load message, settings and the dark flag, so the sheet has nothing to read and its toggle and mode cannot be changed. The item has to live in that state. It must survive every existing state update without changing current callers.

CoursePlanState is immutable and carries six fields: local playlists, collections, the collections' load message, settings, saved playlists and isDark. Its one constructor takes exactly those. Its static copy builds a new state, taking each field from the given state when that field's bit in the mask is set. I add a plan field for the sheet's item. I keep the six-argument constructor and have it fill plan with an empty default, so existing callers compile and behave as before. A second constructor takes the plan explicitly. The view model uses it to replace the item when the toggle flips the enabled flag or the mode steps through 0 to 3.

For copy, I could add a seventh mask bit, but every existing mask would then drop the item unless callers are changed. The pin row already calls copy with mask 31 and a new isDark value. So copy always takes plan from the source state. No caller of copy loses the item, and the mask keeps its meaning.

The empty default has a null album and null cover path, so the album row still needs to check for a null album. A test should check three things: the six-argument constructor yields the empty item, copy keeps the source's plan under any mask, and flipping isDark leaves the enabled flag and mode unchanged.